GameScreen has redundant temporaries: a final int that holds stepHits.length before the clearing loop, and a final String named "reason" that holds a truncated message before it is stored. These make the code harder to read. They should go, and behaviour must not change.

The setup code does two things. It assigns stepHits a new six-element boolean array, copies its length into a final local nk, and loops up to nk setting every entry to false. In the text-input callback, when editIndex is non-negative and the message is longer than 15 characters, it takes the first 15 characters, puts them in a final local called reason, and stores that in e_2.u_3[editIndex]. The name reason is misleading because the value is a name fragment, not a reason. I will loop directly on stepHits.length and assign the substring inline. Both are pure refactors with no change in behaviour. The loop stays, even though a fresh boolean array is already all false, so this step only simplifies and does not change semantics.

Edge cases stay the same. The length check is still strictly greater than 15, so a message of exactly 15 characters is stored unchanged. editIndex is still reset to -1 after the store. The unclear names e_2 and u_3 are out of scope here. A test should check that a 16-character message is cut to its first 15 characters, that shorter messages are stored as they are, and that stepHits starts as six false entries.